The splash list request is not wired up. Nothing parses the "resp.splashs" JSON into splash entries, and the splash model cannot hold what the cache sync needs: an update tag, a start day, an end day and a cached file name. Because of this, cached splash images cannot be matched against the server's list and updated.

Today SplashInfo holds only display data: image and jump URLs, start and end times as raw strings, and a title. The cache code in SplashCache already expects more. It asks each entry for getFileName() to build the file path, and it needs an end date to tell whether a cached file is stale. The callback also does not parse anything yet. So I am adding four plain string fields with getters and setters to the model: name, date, endDate and fileName. Keeping them as strings matches how the class already stores times without comparing them. Date comparison stays in DateUtils and the cache.

Other code has to change with this. SplashListCallback becomes a ResponseHandler. Its parse step fills these fields and builds the file name as "splash" + date + "-" + index + "-" + name + ".jpg". That name has to match what SplashCache.isSplashFileName accepts and what its extract methods read back. The request moves to the generic get(). syncSplashCache loses its private modifier so the callback can call it, and the download loop reads getImageUrl(). A test should parse a sample payload and check the file name format. It should also check that a missing "resp" or "splashs" gives an empty map.